SaveConfigTask can only be created with a LocalConfigSource, so other config sources cannot use it to persist their settings. It should accept the shared config context so any source can reuse the save-and-notify flow, with the same error handling as today.

Right now SaveConfigTask keeps a LocalConfigSource in its manager field and takes one in its constructor. In the catch block it reads LocalConfigSource.logLevel into a local that nothing seems to use, then calls Utils.logError and, if a listener exists, onNoConfig. That ties the task to one concrete source even though it only needs a few shared things from it. I'll change the field and constructor parameter to ConfigContext, and point the level lookup in the catch block at ConfigContext.DEFAULT_INT, so the task no longer depends on LocalConfigSource.

I'm keeping the constructor parameter name and the callback field (still always null) the same to keep the change small. ConfigContext needs to provide everything run() reads from manager. I still need to check that part of the body. Every caller that builds a SaveConfigTask has to pass something of type ConfigContext, so LocalConfigSource probably needs to implement or extend it. A test should check that a successful save still calls onConfigLoaded with the same ConfigData, and that a thrown error still gets logged and calls onNoConfig.